The ECG fragments' base class has merged its back-navigation hook and renamed its message hook. The ECG detect screen still overrides the old names, so it no longer compiles. It needs to follow the new hooks while keeping its current behaviour: the action-bar back button finishes the activity, and messages still reach it.

Today this fragment overrides closeScreen, which calls activity.finish(), and handleMessage, which only calls super. The actionbar_left click calls closeScreen. The sibling fragments each had their own back method (closeScreen, goBack, onBack, onBackClicked), and they now all override a single init2. Their message handlers become handleMessage2. So BaseEcgFragment and MeasureBaseFragment probably declare those two hooks now. That means the @Override annotations here point at methods that no longer exist, and the build breaks.

I'll rename the two overrides to match and point the actionbar_left case at init2. The bodies stay the same: finish the activity, and delegate to super.handleMessage2. I could keep closeScreen and have init2 call it, but no other fragment keeps its old name, so a wrapper would just leave a stray method. A test should check that tapping actionbar_left still finishes the host activity. It should also check that a message sent through the base handler still reaches this fragment's handleMessage2.